The connection error dialogs are called in two different ways across the player code. Some places pass the activity as a plain argument, while others call the dialog on the activity itself and leave the last argument out. The helpers should have one consistent calling form, and the full player click listener should use it, with no change to what users see when they are offline.

Today the full player click listener calls `showConnectionErrorDialogWithAccept(it, action, null)` and `showConnectionErrorDialog(it, null)` as free functions, passing the activity first. Both are called inside `activity?.let`. The play path passes `FullPlayerPlayAcceptAction(this)` and the restart path passes `FullPlayerRestartAcceptAction(this)`. `WaveProgressView` already calls the dialogs as extensions on `FragmentActivity`, but it leaves out the trailing argument. I plan to make the helpers extensions only, with the trailing parameter always given, so there is one signature and no default to rely on. I prefer this to keeping an activity-first overload beside the extension, because two overloads drift apart. It means every caller has to change: this listener, `AudioPlayerClickListener`, and `WaveProgressView`, which has to pass `null` explicitly. Other call sites in the project probably need the same edit, and that still needs a check.

The behaviour stays the same. A null activity still shows nothing, and the accept actions and the null last argument are passed through unchanged. I am also adding a type alias so the listener can be referred to under a second name, alongside a matching alias for the car player listener. A test should check that an offline click on play or restart opens the accept dialog with the right action, that the no-connection branch opens the plain dialog, and that a missing activity opens neither.